The consultation brand's accessors are being renamed so they describe what they return. SkuSetUnit still reads the brand's SKU set list through the old, vague "guid list" accessor, so it is out of step with the brand model. It should use the current accessor and keep loading the same SKU sets.

SkuSetUnit reads the current brand's SKU set list in two places. loadSkuSets logs every SKU set ID before it builds its Completable. getSkuSetIdsFromBrandSetting returns the list to the brand-setting path. Both call ConsultationModeUnit.getCurrentBrand().getGuidList(). The brand's accessors are being renamed so their names say what they return: getLaunchLink, getLanguages, isExpirable, getDisabledCategories and others. The SKU set list is now exposed as getSkuSetIds, so both call sites move to that name.

I would rather rename the calls than keep an alias for the old name. An alias would leave two names for the same list and hide any caller that still uses the vague one. Other callers of getGuidList across the project still need a look. The change is only a rename, so behavior should stay as it is. If the brand returns a null list, the logging loop still fails just as it does now. A test should check that, with the brand setting enabled, the IDs used are exactly the brand's SKU set IDs.